When the home screen gets a location fix after it has already shown the default city's weather, the city label may change but the weather stays the same. A county address with no "市" in it makes the city lookup throw. On a first start, choosing "later" on the update prompt skips the guide. The old home grid's plant college tile opens the personal centre. The home screen should show each new fix's city and weather, cope with county addresses, stop listening for location once it closes, and route those entry points correctly.

The home fragment caches weather in two places. MainFragment's WeatherTask fetches only while weatherInfo is null or a forced update is asked for. JWeatherProvider.getWeatherInfo keeps the first result it gets and returns it for any address passed later. The usual order is that the default address's weather loads first and the device fix comes later. When the fix arrives, the handler starts a WeatherTask for the new address and sets the city label, but the cached "default city" weather comes back without a new request. getCityName has a second fault: after the optional "省" it calls substring up to indexOf("市"). For an address like "广东省惠东县", indexOf returns -1 and substring throws.

I want both caches keyed by address rather than removing caching. A repeat call for the same address should still skip the network. So each cache records the address it loaded, and refetches only when the requested address differs, or, in the fragment, when mForceUpdate is set. The handler also stores the new address in mAddress, so the fragment's idea of where it is keeps up with the fix. For getCityName, the smallest change is to return the rest of the address whole when there is no "市". That keeps the existing "广州" and "北京" results and makes a county come back as "惠东县". I also need to confirm that the fragment removes its location updates when it is destroyed. I still have to check that part, and the test will pin it either way.

The splash and the old grid are separate routing bugs. In SplashActivity, message 1 always starts HomeTabsActivity, even though the splash's own timer sends a first start to the guide. The update dialog's "later" button posts that same message, so it should branch on isFirstIn the same way. The UpdateManager doc still says "later" goes on to the main screen, so it should just say the caller continues as usual. In MainActivity, the plant college cell is named "person_center", so it falls into the personal-centre branch. It needs its own name and a case that opens PlantSchoolActivity.

The existing splash test clicks the negative button and expects HomeTabsActivity. On a first start it should now expect GuideActivity, and I'll note the reason in a comment.

For the home screen I'll add a test around a small helper. The helper sets a geocoder address from a province and locality, then simulates a network-provider fix with a current elapsedRealtimeNanos, so the fix is not ignored as stale. The test does the following:
- Enable the network provider and build HomeTabsActivity through an ActivityController, so it can be destroyed later.
- Wait for the weather text, then check it shows "定位失败" and the default weather.
- Send a Shenzhen fix, wait for the weather to change, and assert the city reads "深圳".
- Advance the main looper a couple of minutes, probably to get past any minimum update interval, then send a Huidong fix and expect "惠东县".
- Destroy the controller and assert the location manager has no update listeners left.

A second test should set up MainActivity, click the grid item at position 1, and expect PlantSchoolActivity to start.

Edge cases to keep in mind: an address with "省" but no "市", an address with neither, and null or empty input, which still gives "定位失败". A repeat fix for the same address should reuse the cached weather. A forced update should still refetch.